The intimate room's two-seat chair strip no longer builds against the current room and chair base classes. The adapter still refers to an item view and list field that no longer exist, and it cannot take a label that may be null. The chair adapter, chair view, presenter and item view should compile again and behave as before. The strip should still show at most two chairs, each bound with its position, the selected position and the intimate label.

Right now the adapter creates IntimateRoomChairItemView holders, counts from mChairList, and stores the label as a non-null String. The base UserChairAdapter probably exposes the list as `chairs` now, and the item view class is IntimateChairItemView. So the adapter needs the new names for the view type and the list. The count rule stays the same: if the list has more than two entries, report 2, otherwise report its size. In bindViewHolder the safe cast has to target IntimateChairItemView, so updateIntimate is still called with position, mSelectedPos and the label. I'm making mIntimateLabel and setLabel nullable rather than forcing a default at the call site. The label probably comes from server data that can be missing, and updateIntimate on the item view presumably has to accept a nullable String. That still needs a check.

Alongside this, the chair view has to build this adapter, passing the presenter cast to IntimateRoomChairPresenter and an empty list when none is given. It also switches to chairRecyclerView. The presenter reads chairs from roomAttr. The item view uses Glide and headWearImage. A test should cover three things. getItemCount returns 2 for three or more chairs and the real size for zero to two. A null label passes through without a crash. mSelectedPos stays -1 until setSelectedPos is called.